Each Robolectric test class signs in its own way before its tests. Some start the test server and join a plain thread. Others check for existing tokens and use a FutureTask so they don't wait for the push token on the main thread. The sign-in step should be done the same way in every test, so that a fix to it applies everywhere and setups cannot drift apart.

In this call-staff test, `signIn()` touches `server` so the shared test server starts, then runs `SessionRepository().signIn()` on a fresh thread and joins it. Several other test classes copy that. RestRulesTest, MainListJobTest and ProfileAndNavigationTest do something different: they skip sign-in when `SessionManager.getInstance().hasTokens()` and run it through a FutureTask. A comment there explains why: sign-in waits for the push token, which may not be done on the main thread. So the copies already disagree on whether to skip when tokens exist, and on how errors surface. `join()` drops exceptions, while `FutureTask.get()` rethrows them.

I'm putting one sign-in helper on TestSupport and calling it from every `@Before`. Here that means replacing the two lines and dropping the now-unused `SessionRepository` and `thread` imports. The helper has to start the server itself and keep sign-in off the main thread. It should also settle, on purpose, whether an existing token skips sign-in and whether a failure is rethrown. A test should check that a signed-in session with tokens exists after the helper returns.